Event reporting across the SDK uses bare integer codes such as 6070, 6071, 6041, 6072 and 6073 in the platform's polymerization order flow, and the same style appears in the application, activity, init, real-name and anti-addiction paths. A reader cannot tell what an event means without a lookup elsewhere, and a wrong digit compiles without complaint. Every postEvent call site should name its event by meaning so the flow reads on its own and mistakes are harder to make. The codes reported must stay the same.

In the order flow of the abstract Platform class, the code builds a params map, adds fx_yssdk depending on whether the SDK came from H5, and posts 6070 before creating the SDKNetworkApi. When the order succeeds it posts 6071 with pdata, then 6041 with pdata, and then calls payPlatform. A failed order posts 6072 with code, message and data. A network error posts 6073 with errorMsg. Nothing in the code says what these numbers mean. The meanings can only be inferred from where each call sits, and the same pattern repeats in other classes.

I'll refer to each event by a named member of EventManager.Event, imported as EventManager.Event, and not by a file-local constant. Bare integer codes are spread across GameUSDKApplication, GameUSDK, AntiAddictionManager and GameUSDKRealNameDialog, so one shared set of names is better than each class keeping its own. Here the names are EVENT_POLYMERIZATION_ORDER, ORDER_SUCCESS, PAY_REQUEST, ORDER_FAILED and ORDER_NETWORK_ERROR. They match the order of calls above: the pay request comes right after order success, and both happen before payPlatform. I'll keep the existing EventManager import because postEvent is still called on it.

The Event members have to carry exactly the integers in use today. I still need to check how postEvent accepts them, whether through an overload or by reading an int from the type. Either way, the code that reaches the reporting backend must not change. A test should call each path, order start, success, business failure and network error, with EventManager intercepted. It should assert that the reported code equals the old integer, that the params map is unchanged, and that on success 6071 is posted before 6041.